The Robolectric UI tests reach screens by setting widget state directly, for example assigning the bottom navigation's selected item or flipping a switch's checked state. That skips the click and touch handlers real users go through, so regressions in those handlers go unnoticed. Tests should drive the app through taps instead.

Today `openProfile` gets the `BottomNavigationView` and assigns `selectedItemId = R.id.profile_page`. That sets the selection programmatically and never sends a touch to the item view. Whatever the app's click path does on a real press is not exercised. The fix is to find the menu item view by `R.id.profile_page` and call the shared `tap()` helper, which sends real touch events through the root view. The same goes for `openTab` in the tabs base class, for the requests test's `ViewPager2` `currentItem` shortcut, and for the settings switch. Once those are gone, the `BottomNavigationView` import has no use.

One catch: `tap()` currently only idles the looper. Lists such as the invoice-type dialog probably deliver the click only after the pressed state has shown. So I'll have `tap()` idle for `ViewConfiguration.getPressedStateDuration()`. The tests should still pin down the same outcomes as before, for example that `tv_email_value` shows the logged-in email once the profile is open.